The frame editor misbehaves in several ways. Loading a new photo can recycle the photo that is still being shown. After the load, rotate and flip pivot on the old photo's size instead of the new one's. Rotating toward -90° or -180° snaps to an angle close to zero instead. The background photo does not show through the translucent parts of a frame. After cropping, an applied effect keeps the uncropped size. The photo inside a frame drifts from where it should be when the frame is scaled. Each of these should behave as the user sees it.

In `loadPhotoFromPath`, any non-null `workingBitmap` is recycled before the new photo loads. Right after the activity starts, `workingBitmap` is probably the same object as `originalBitmap`, so this recycles the photo the editor is still drawing. The check needs to skip recycling when the two are identical. I am not touching the existing behaviour on a failed load. This fix only covers the case where the working bitmap is the photo itself.

Once the new photo is in place, the editor view only calls `initLayout` and `invalidate`. Its `bitmapWidth` and `bitmapHeight` still hold the previous photo's size, so the rotate and flip pivot is wrong for a photo with different dimensions. The crop path already handles a size change. Here I do the same thing: set both fields from the new `originalBitmap`, call `updatePaths`, and only then lay out.

The rotation snapping compares the angle against -180 and -90 correctly. The values it then assigns are odd, though: `rotation - 0.0249…` and `rotation - 0.0498…`. These read as if 180 and 90 were mangled somewhere. The other branches use plain `180.0f`, so the fix is to use `rotation - 180.0f` and `rotation - 90.0f`. That makes the result land exactly on the guide the user sees.

Drawing and cropping each have a gap. When a frame is selected, `drawEditor` composes the frame background and photo through the mask layer, but it never draws the background photo itself. The translucent frame paints have nothing underneath them. I draw `workingBitmap` with `sourceMatrix` first, guarded against null and recycled bitmaps. It has to come before the frame layer so the frame stays on top.

On crop, `originalBitmap` is cut to the chosen rectangle, but `filteredBitmap` is drawn in the photo's place and keeps its old size. I crop it with the same `left`, `top`, `width` and `height`, guarded the same way. The old filtered bitmap's release may still need a look.

In the layout code, `imageMatrix` is translated by `ox + imageX`, but `ox` and `oy` are already in scaled units through `maskFinalScale`. The image offset has to be scaled by `maskFinalScale` too, or the photo slides relative to the frame at any scale other than 1.

The tests run the editor through Robolectric with native graphics. I want to pin down these behaviours:
- Loading a photo right after start does not hit a recycled bitmap.
- A rotate or flip after loading a photo of different size stays centred.
- A two-finger rotation near -90 snaps to exactly -90.
- A pixel just inside a translucent frame edge mixes the photo's colour with the band colour.
- After applying an effect and cropping, the drawn result matches the crop.
- The framed photo's centre pixel still shows the expected half of the photo.